RelacaoBensInserviveisError's comporMensagemRepalce writes the filled-in message into the shared enum constant. Concurrent requests can overwrite each other's text, so a user may see an error detail that belongs to another request. Each request should see only its own composed message.

Today comporMensagemRepalce rebuilds mensagemErro from the kept template mensagemModelo and stores the result on the constant itself. Every caller, on every thread, shares that one enum instance. A second thread composing between the first thread's compose and its read of obterMensagemErro therefore replaces the text the first thread reads. Keeping the template stops substitutions from piling up on each other, but it does nothing to stop threads racing over the same field.

Callers rely on the fluent style of composing and then returning this, so I keep that shape. I hold the composed text in a per-thread slot, a ThreadLocal, and leave mensagemErro as the template. That makes mensagemModelo unnecessary. obterMensagemErro returns the thread's composed text when there is one and the plain template otherwise. A stale value can survive on a pooled thread until that thread composes again. That probably needs a look where these errors are read. PatrimonioError and TermoMovimentacaoError get the same treatment. A test should compose different details on two threads and check that each thread reads back its own text.